The disk cache class does not build. Its fields, locals and calls use types and methods with unclear names, such as `c.k.a.a_2`, `a.b.e.e.a_2` and `PermissionChecker.a`. None of these match any library the module depends on, so nothing that relies on the disk cache can be compiled or run.

The class should work against the real LRU disk cache library and the AndroidX collection and permission APIs, and behave as intended:
- open or create a named cache directory, versioned by the app version code
- write string values under hashed keys
- return an input stream for a stored key
- hand out editors for a key

The class's public methods should keep their current shape.

Right now `DiskCache` keeps its current cache in a field typed `c.k.a.a_2`. It keeps all opened partitions in a map typed `a.b.e.e.a_2<String, c.k.a.a_2>`. Every operation goes through single-letter methods: a static `a(...)` to open a cache, `c(...)` to read, `b(...)` to edit, and on the nested types `a(0)`, `b()` and `a()`. These names do not resolve to anything real, so the class fails to compile. The permission check `PermissionChecker.a(context, ...)` fails for the same reason.

The call shapes tell me what each one must be. The static `a(directory, version, 1, maxSize)` matches `DiskLruCache.open`. A lookup that returns something whose `a(0)` yields an `InputStream` is `get` returning a `Snapshot`, with `getInputStream(0)`. A lookup whose result gives an `OutputStream` from `a(0)`, and then gets committed or rolled back, is `edit` returning an `Editor`, with `newOutputStream`, `commit` and `abort`. The generic two-type map created with `new ...<>()` is a plain string-keyed map, so `androidx.collection.ArrayMap` fits. The permission call takes a context and a permission string and is compared to `PERMISSION_GRANTED`, so it is `checkSelfPermission`.

I could write a small disk cache by hand instead, or store these values in SharedPreferences. But the class already uses the journal-style API throughout: value count 1, max bytes, commit and abort. Binding to the well-known `DiskLruCache` keeps the behaviour and the rest of the class untouched. `ArrayMap` over `HashMap` matches the small number of partitions and Android conventions.

Some edge cases need care:
- **Keys.** `DiskLruCache` only accepts restricted key characters, so every key must pass through `StringUtils3.hashKey`. That produces lowercase MD5 hex, with a digit-and-underscore fallback, so raw user keys never reach the cache.
- **Version code.** `AppUtils.getVersionCode` falls back to 1 when package info is missing. Using the version code means an app upgrade starts a fresh cache, which I want.
- **Null cache.** `getEditor` and `getInputStream` already return null when `currentDiskCache` is null.
- **Missing entry or busy editor.** `get` returns null for a missing entry, and `edit` returns null when another edit on the same key is in progress. The existing null checks already cover both.
- **Failed write.** `putString` calls `abort` in its IOException path, so a failed write does not leave a half-written entry behind.
- **Variable name.** The local named `editor` in `getInputStream` actually holds a `Snapshot`. Its type changes, but I'll leave the name as is.

Beyond this file, the module needs the `com.jakewharton:disklrucache` and `androidx.collection` dependencies declared in its build script. That still needs a look. `getEditor` is public and now returns `DiskLruCache.Editor`, so any callers of it must use that type. The helper classes this file imports — `AppUtils`, `StringUtils3`, `DataCache` — have to exist in the base utils package with the signatures used here.

A test should check these things:
- A round trip works: `putString` followed by `getInputStream` returns the same text for the same key, and null for an unknown key.
- Two different raw keys map to distinct entries, which also checks that the hashed key is accepted by the cache.
- `getEditor` returns null before the cache is initialised.
- Opening a partition with a directory that does not exist creates it.